The filename handling in the SDF data file class reads awkwardly. It formats numbers with hand-built boxing arrays, casts list elements that are already strings, declares loop variables outside their loops, and compiles the short-name regex again every time a short name is expanded. I want this tidied into ordinary modern Java so the name-cleaning and short-name expansion code is easier to read and maintain. Every name these methods produce must stay exactly the same, including zero-padding to three digits, raising a case number of zero to 1, and joining a ".sdf" extension without a dash.

The class builds canonical file names in two places. The first splits a name into parts, upper-cases some of them, and zero-pads two numeric fields with "%03d". A case number of zero becomes 1 through Math.max. It then joins the parts with dashes, except that a part starting with "." is appended directly. The second expands a short name: it matches it against the short-name regex, walks the groups, and builds a dash-separated name the same way. A case id of zero is bumped to 1 there too. Both work, but the style is cluttered. Each String.format call wraps its argument in new Object[] { Integer.valueOf(...) }, the join loop casts parts.get(...) to String and keeps a separate ie bound, and the expansion method compiles a fresh Pattern on every call.

The fix is to write this code the plain way. String.format takes varargs, so I can pass the int directly. Autoboxing gives the same Integer, so the output is byte-for-byte identical. The casts are redundant because parts is probably a List<String>; I need to confirm its declaration before dropping them. Nothing in the join loop changes parts, so reading parts.size() on each pass is equivalent to the hoisted ie. In the short-match loop, the String group declaration sits awkwardly on the for line. I'll move it into the loop body. In the expansion method, matchGroup is declared and set to 0 before the loop, and it belongs in the for header.

For the regex, I'd rather reuse an already-compiled constant than keep the local Pattern.compile. I intend to use SDF_SHORT_NAME_PATTERN, which I expect is already declared and is probably what the short-match code uses. I still need to check that it compiles SDF_SHORT_NAME_REGEX with Pattern.CASE_INSENSITIVE. If it lacks that flag, lower-case short names would stop matching, and I'd have to fix the constant rather than change behaviour. A compiled Pattern can be shared safely, and each call still gets its own Matcher.

Scoping needs care. Before narrowing group and matchGroup, I must confirm neither is read after its loop; otherwise the move won't compile. I'm deliberately leaving the unchecked matches() calls alone. This is a readability change, so handling non-matching names is out of scope.

Tests should pin the current outputs as they stand. For expansion, that means a short name with small numbers padded to three digits and a case number of zero becoming "001". It also means lower-case input, which checks that case-insensitivity survives the switch to the shared pattern, and a ".sdf" extension appended without a dash. For cleaning, a multi-part name whose last part starts with "." should come out joined with dashes everywhere except before the extension.